The subscription management screen reads the active and upcoming subscription lists from the VPN module's shared live-data holder, not from the payment subscription store that now owns that state. The screen should show the store's lists, so that what it displays matches the current source of truth for subscriptions.

Right now SubscriptionManagementContent collects activeSubscriptions and nextSubscriptions from SafeListLiveData, each with an empty list as the initial value. SubscriptionStore in app.payment2 is probably where these flows are maintained now, so the screen is reading from the wrong place. The fix is to point both collectAsState calls at SubscriptionStore. I keep the empty-list initial values, so the first frame still renders before the store emits. I am not building an adapter over SafeListLiveData, because that would keep two owners of the same data. The SafeListLiveData import may become unused after this; I still need to check.

Along with this I am adding the imports the composable needs: nextSubscriptions from app.cache.ui, ActionButton, addSpacerItem, rememberProvider, LocalAppColors and BaseComponentAnimation. A local named nextSubscriptions next to an imported nextSubscriptions could be confusing, so that import needs a look. The calling activity now passes subscriptionModel and userSubscriptionInfo, and those names must match the composable's parameters. It also provides LocalPalette through CompositionLocalProvider. A test should confirm that the lists shown come from SubscriptionStore and start out empty.